In the library, the payment history button on an owner's own shop page opens the app's PaymentHistory screen instead of a page belonging to the library. The library should have its own payment history page that lists the seller's past payments, or shows an empty layout when there are none. Owners then see their payment record from the shop page.

Today the router behind the shop page's clicks sends click 0 to grocery_store.PaymentHistory, which belongs to the app and not the library. I am adding GroceryPaymentHistory to the library and pointing OnClickRouter at it, still behind the network check. The page asks the grocery data URL for action payment_history with the seller id taken from shop_reg_userid and the current offset as the limit. The fetch runs on a thread, and the reply goes back to the main thread through a Handler. Each row becomes an entry holding plan, dates, validity, amount and invoice_url. A "No Data" status stops the loop, and the empty layout shows when the list stays empty. Pull to refresh clears the list and the counters and fetches again.

The unpaid owner's test in GroceryLibraryTest is the natural place for this. After pay now, it should click pay_his_btn, land on GroceryPaymentHistory, wait until empty_lay is visible, and check that arrayListPaymentHistory holds zero entries. That pins down that the "No Data" reply yields an empty list and not a bogus row. The fake server probably needs a payment_history reply for this, which I still need to check.